The presenter's view reference is being renamed from `mvpView` to `view`. Once that lands, every consumer and callback that still reads `presenter.mvpView` stops compiling. The banks-list consumer in the receipt-voucher flow needs to reach the view through the new name and keep behaving exactly as it does now.

BanksListConsumer currently casts `presenter.mvpView` to ReceiptVoucherView. When the view is attached, it hides the loader. On a true status with non-null data it calls showBanks. Otherwise, if the message is non-null and non-empty, it calls onError. If neither holds, it does nothing beyond hiding the loader. The field it reads is probably being renamed to `view` in the base presenter. I could keep a compatibility alias or a getter, but that leaves two names for one thing. Switching every access to `presenter.view` keeps one name across the codebase.

The same rename has to reach the other callers that read the field: the not-paid-invoices consumers, the payment response consumer, the error consumers, the PriroVioDetailView banks consumer and the representatives callback. Any remaining `mvpView` users still need a search. Tests should pin the three branches: data shown, message passed to onError, and a silent failure that only hides the loading state. They should also pin that nothing runs when the view is detached.